The adapter behind the details field list relies on small helper objects that map view clicks to ButtonClick values. Several of them have numbered names tied to the adapter method they came from (OnCreateViewHolder22, OnBindViewHolder2, OnBindViewHolder3). Those names say nothing about which button they serve, so readers have to open each object to learn what it produces. Give the symbol-button, primary-action and secondary (share/export) helpers names that say what they do. Behaviour must stay exactly the same.

Right now, in onCreateViewHolder, the name-and-icon holder maps symbolButton clicks through DetailsFieldListAdapterOnCreateViewHolder22::symbolClick, and its doc comment says it always yields SYMBOL. In onBindViewHolder, for the action buttons, the primary click comes from DetailsFieldListAdapterOnBindViewHolder2.toButtonClick(value), which switches over ActionButtonType. The secondary "share" button sends DetailsFieldListAdapterOnBindViewHolder3.export(Unit), which always yields EXPORT. The numbered names only record position, and nothing in them separates the symbol button from the symbol card or the primary button from the secondary one.

I'll rename those three objects to DetailsFieldListAdapterSymbolButtonClick, DetailsFieldListAdapterPrimaryButtonClick and DetailsFieldListAdapterSecondaryButtonClick. Each object keeps its package, method names and signatures, so the call sites here need only the new qualifier. I'm limiting this to the three I'm sure about. The other numbered helpers, such as OnCreateViewHolder21 for symbolCard and OnCreateViewHolder23 for name, could be renamed the same way later. Doing them all at once makes the change bigger, so I'm leaving them for now. The exhaustive when in the primary helper stays as it is, so a new ActionButtonType still fails to compile until it is mapped there.

Each object moves to a file named after it. Any other references to the old names elsewhere in the project still need a search, including tests. No behaviour changes. An existing test, or a new one, should confirm three things: the symbol button emits SYMBOL, secondary emits EXPORT, and each ActionButtonType maps to the same primary ButtonClick it did before.